The video tutorials list has two problems with paging and refresh. When a pull-up for the next page fails, through a non-OK result or a network error, the page number stays advanced. The next pull-up then skips a page and those videos are never shown. Also, when a pull-down refresh comes back empty, the no-data view appears but the old videos stay on screen underneath it. A failed page load should be retried on the same page, and an empty refresh should leave an empty list.

Right now `page` starts at 1. Pull-down resets it to 1, and pull-up increments it before calling `getVideoFromNet(false)`. The increment is never undone. If the server answers with a result other than "OK", the code toasts `data.getResult()` and completes the refresh. If `_onError` fires, it toasts the message and completes the refresh. In both cases `page` still points at the page that never loaded, so the next pull-up asks for the one after it. On reload with an empty response, the `isUpdata` branch only makes `lin_not_data` visible. `videoTutorials` and the adapter still hold the previous contents.

My fix is to step `page` back by one in both failure paths, and only when `!isUpdata`. A reload has already set `page` to 1 and must not drop to 0. I could move the increment so it happens only after a successful response. That would mean touching the pull-up handler and the request parameters, though, and decrementing on failure keeps the change local to this method. An empty "OK" page while paging means there is nothing more, and it only shows the nomore_data toast. I leave `page` advanced in that case. That is a judgement call, and it is probably worth a second look. For the empty reload I clear `videoTutorials` and push it to the adapter with `setList`, then show the no-data view. I also update the field and method comments so they describe the new behaviour.

Tests should cover these cases. After a failed pull-up, the next request uses the same page number. A failed reload still requests page 1. An empty reload leaves the adapter empty with `lin_not_data` visible. An empty page while paging keeps the existing list and shows the toast.